Several meter-control screens each keep their own private copy of the same "is this string a whole number" check, along with similar parse-or-fallback helpers. The duplicates should go. Every screen should use one shared check so validation stays consistent and there is less code to maintain.

In this staff ammeter control screen, the under-battery threshold is first checked with MyCheck.isNull. It is then checked with a private isNumber method, which tries Integer.parseInt and returns false on NumberFormatException. If either check fails, state is set to 0 and the message is "请填写低于度数". Otherwise the value is parsed, and a value above 0 is tested against the auto-off and auto-on settings. The landlord ammeter screen, both water screens and both gas screens carry identical isNumber copies. Other screens have parseFloatOrNegative, parseIntOrNegative and parsePooled variants. The cause is plain duplication. I am moving to the shared MyCheck helpers, isInt here and toInt/toFloat elsewhere, rather than keeping one private copy per class.

The replacement must behave exactly like the old one. Blank input fails, and so does non-numeric input such as "abc" or "1.5". Input like "0" or "-3" passes. Any string isInt accepts must also parse with Integer.parseInt, or the next branch will throw. I still need to check how MyCheck.isInt treats surrounding whitespace, a leading "+", and values past the int range. A test should cover blank, non-numeric, decimal, "0", a positive value with both auto options set, and an overflow string.